The font helpers are inconsistent across the app. Different screens ask for the same weights through different names, such as boldTypeface/regularTypeface/lightTypeface, getBold/getRegular, or getTextTypeface. Some screens even import font helpers from different packages. This makes it unclear which call gives which font, and it makes it hard to change or retire the old entry points. The gift-packet creation sheet, like the wallet cash-out sheet, card-to-card sheet and compose sheet, should use one shared set of accessors for bold and regular text. The app's text weights should stay settled on those two.

The gift-packet creation view sets its fonts in applyTypefaces. It calls FontUtils.boldTypeface() for the sheet title, the group count label, the packet count field, both TextInputLayouts, the message field and the verify button. It calls FontUtils.regularTypeface() for the close label, the random-money switch title, the giving-type selector, the count guide and the four message template chips. One view, gift_packet_message_quide, gets FontUtils.lightTypeface(). Later in the same class, near the code that dismisses the bottom sheet, the title's typeface is set to boldTypeface() a second time.

The problem is naming, not behaviour in this file. The same weights are requested under several spellings across the codebase. The wallet cash-out view uses the same *Typeface() names. The compose sheet calls getTextTypeface(). The card-to-card sheet calls getBold() and getRegular() on a FontUtils imported from a different package than the rest. As long as every variant is in use, none of the old names can be removed, and a reader cannot easily tell whether getTextTypeface() and regularTypeface() return the same font. I want every caller on one pair, FontUtils.bold() and FontUtils.regular(), from the sdk util package.

I could keep the old names as thin aliases and move only some callers. That just adds a fourth spelling. The better route is to move every call site, this one included, so the old accessors have no callers left and can be retired. In this file the move is mechanical. Each boldTypeface() becomes bold() and each regularTypeface() becomes regular(). That covers both calls on the title, the one in applyTypefaces and the later one. I keep the setTypeface(...) call form here instead of the property assignment used in the wallet view. That is a style difference and not worth mixing into this change.

The one real decision is gift_packet_message_quide, which currently asks for the light weight. Since the shared set has only bold and regular, this guide text becomes regular. That is a visible change: the hint under the message field gets slightly heavier. It is in line with settling on two weights, but it is worth checking on a device. If design wants the light look kept, that needs a separate decision, not a quiet extra accessor. I also need to confirm that TextInputLayout.setTypeface still accepts whatever bold() returns, which it should if bold() returns a plain Typeface. That is probably the case but worth a look.

Beyond this file, every remaining caller of boldTypeface, regularTypeface, lightTypeface, getBold, getRegular and getTextTypeface has to move in the same change. The imports that point at the other FontUtils location need the same treatment, or the build breaks once the old methods go. The related helper renames in neighbouring files, such as the RTL check and the dp conversion utility, come along in the same sweep. I should grep the whole project and not rely on the files I already know about.

A test should pin down that after the view is inflated and applyTypefaces runs, the title, count field, input layouts, message field and verify button carry FontUtils.bold(). The close label, switch title, selector, guides and template chips should carry FontUtils.regular(). The message guide should now be regular, not light. A quick screenshot comparison of the sheet would catch any unintended weight change beyond that one guide.